The deposit confirmation screen no longer builds, and it stops working against the shared title bar and bottom bar layouts. It still refers to old view names for the back button, title text, close icon and submit button, and those names no longer exist in the include bindings. The screen should compile again and behave exactly as before: same title, same close-confirm dialog, same submit label, and the same throttled submit. The rest of the deposit flow should stay consistent with it.

Right now the activity wires its toolbar through binding.layoutTitle.btnBack, tvTitle and ivClose, and its bottom bar through binding.layoutBottom.btnSubmit. The other deposit screens are being moved onto the same toolbar and bottom-bar bindings, whose ids are ibBack, activityTitle, refresh and tvConfirm. This screen's ids no longer match, so the generated binding fields it uses are gone. This is probably because the included layouts now share one title and one bottom layout. I only need to rename the references. The behaviour stays the same: back calls finish(), the title is str_deposit_confirm, and the right-hand image is made visible with jc_icon_close_black and opens DialogHelper2.showCloseConfirm. The submit button shows str_submit_deposit_notification and still goes through ClickThrottle's one-second check.

It feels odd to put a close icon on a view named refresh. Still, the sibling activities already do this, so I follow them and don't add a new id or a screen-specific layout. The click handler bodies stay untouched, so the trade-password and close-confirm paths keep their current logic. I should check that the shared layout's refresh is an ImageView-type view, because setImageResource must still resolve. A quick manual check should confirm three things. The close icon appears and opens the confirm dialog. The submit text renders. A double tap still submits only once.